The null and equality checks are still called through a helper named KotlinChecks, even though the calling code is Java. The helper should live in the shared app.messaging package under a name that says what it does. Every call site should use the renamed helper, with no change in behavior.

Today ImagineVideoLauncherFragment calls KotlinChecks.checkNotNull in two places. One is on the fragment passed to requireParent, before it reads getParentFragment. The other is on the view in onViewCreated, before it calls super and reads viewModelDelegate. Many other classes use the same helper. They call checkNotNull, the overloads that take a second argument, areEqual, checkNotNullValue, checkNotNullResult, assertNotNull and requireNotNull. At least one file imports it as X.KotlinChecks, so the name describes neither the package nor the purpose.

I want a plain rename to NullChecks in app.messaging, not a new wrapper that forwards to the old class. A wrapper would leave two names for the same checks. Each method has to keep its signature and its throwing behavior, so requireParent and onViewCreated still fail fast on null. Every caller and its import has to move together, including files not listed here, or the build breaks. The rename needs no new test, but the existing tests should still show null arguments rejected and areEqual handling nulls as before.